The pick-up confirmation in the history screen is built through opaque, single-letter calls (h2.e_2, f, e, d, g, and fields T and S), so nobody can tell what each call sets or safely change the dialog. The dialog asking whether the Carrybox was received should be written against the alert dialog library's readable API and behave exactly as it does now.

In the "pickUp" branch of HistoryFragment, the code takes the attached activity as a Context. It creates the dialog with h2.e_2(context, 0) and calls f, e and d with the question text and the yes/no strings. It then calls g() and assigns PickUpClickListener and DismissClickListener to the fields T and S. From the arguments I can infer that f is the title, e the confirm text and d the cancel text. I read type 0 as the normal dialog type, g() as showing the cancel button, T as the confirm listener and S as the cancel listener. That ordering is an inference, so I need to check it against SweetAlertDialog before relying on it. Other call sites in the project are moving to named library APIs as well, such as NavHostFragment.findNavController and androidx.tracing.Trace.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use NORMAL_TYPE, setTitleText, setConfirmText, setCancelText, showCancelButton(true), setConfirmClickListener and setCancelClickListener. I'm doing this instead of wrapping h2 or renaming its fields, because the library already provides these names. Several things stay as they are: the setCanceledOnTouchOutside(false) call, show(), the activity!! throw when the fragment is detached, and the button restyling done after show(). PickUpClickListener and DismissClickListener probably need to implement the library's click listener interface, so I have to check those classes. A test should check that confirm invokes the pick-up listener with the value and that cancel only dismisses.